When choosing a car from the list after scrolling, the wrong radio button ends up checked, or the chosen row stays unchecked. After a tap, exactly the tapped car's row should be checked among the rows on screen, whatever the scroll position, so the selection the user sees is correct.

In CarSelectListener, a click stores the tapped row's tag in selectedCarIndex and starts a CarDeleteTask. It then loops over the children of parentGroup and checks the radio button whose child index i equals this.position. Child indices only count the rows currently attached to the parent. Once the list scrolls, child 0 is no longer adapter position 0, so comparing i with position checks the wrong row. Each button already carries its adapter position in its tag, and the click handler reads that same kind of tag from the view. So the fix is to compare (Integer)button.getTag() with this.position instead of i.

Another option is to subtract the first visible position from position. That depends on how the parent reports its offset, and headers could throw it off. The tag is already there. Rows that are off screen still pick up their state from selectedCarIndex when they are rebound. A test should scroll the list, tap a row, and check that only that row is checked.